DataMatrix codes from our generator come out at whatever pixel size the caller asks for. The symbol's modules and its quiet zone are not consistent, and tests have to pass tiny sizes like 10 or 14 just to get usable output. Text that is not ASCII, such as Chinese, does not read back correctly from a DataMatrix either, while the same text works in a QR code. A DataMatrix should always be drawn at ten pixels a module with a fixed quiet zone, whatever size is requested. One written in a given charset should read back as the same text.

Today `MultiFormatWriter` passes every format, DataMatrix included, straight to ZXing's writer with the caller's width and height. For a DataMatrix, ZXing fits the symbol into that box, and whatever pixels are left over become the quiet zone. Our callers then scale each module by ten on top of that. The result is that output size follows the requested size and the quiet zone is not fixed. The current tests only manage this weakly: they assert that a dimension is divisible by ten and use sizes of 10 and 14, and `ReadTest` builds its DataMatrix fixture at 18.

For DataMatrix only, I'll ask ZXing for the bare symbol by passing 0 by 0, which gives one bit per module and no border. I'll then copy it into a bigger `BitMatrix` with the MARGIN hint's quiet zone, counted in modules, on every side. If MARGIN is absent the quiet zone is zero. I could instead keep passing the caller's size and work the module size out afterwards, but ZXing's rounding would leave the quiet zone uneven, and callers already do the scaling themselves. Other formats keep the current path untouched. The writer's doc comment should say that DataMatrix now comes back in modules.

On the reading side, ZXing decodes a DataMatrix that has no ECI as ISO-8859-1. The QR path honours the CHARACTER_SET hint, so the same UTF-8 text reads back garbled from a DataMatrix. `MultiFormatReader` will remember the CHARACTER_SET hint in `setHints`. After a decode, if a charset was given, the format is DATA_MATRIX and the symbology identifier is not ]d4 to ]d6 (which mean an ECI is present), it re-encodes the text as ISO-8859-1 and decodes those bytes in the hinted charset. When an ECI is present I leave the text alone, because the symbol names its own charset. A null hints map must still work.

The edge cases to cover are rectangular symbols, because ZXing may choose a 26 by 12 shape for mixed text, and the fact that `SdkEncode` adds a 20-pixel white border while `CreateCodeImage` adds none. In `ReadTest`, the fixture's requested size no longer sets the DataMatrix's dimensions. I'll still move it from 18 to 200, a value in line with the other fixtures. Other callers of `MultiFormatWriter` that relied on DataMatrix filling the asked box probably need a look.

The tests should pin exact dimensions instead of divisibility. "DM: 北京 2026" through `sdkEncode` at 240 should be (26+2)*10+20 wide and (12+2)*10+20 high, and should read back intact with format DATA_MATRIX. It should also decode through `SdkDecode.decodeByMode` with DATA_MATRIX_MODE and "UTF-8" on a `PlanarYUVLuminanceSource` frame. "DM text" through `create` at 240 should be (14+2)*10 on both sides and read back. I'll pull the DataMatrix checks out of the combined EAN-13 and QR tests into a dedicated one and rename those tests to match.